A JVM that uses these file locks can hang on shutdown, because the background lock-manager thread keeps it alive after the application is done. Also, when creating a simple-mode lock fails, the code still tries to release a lock that was never taken. Both should be fixed.

Right now the first caller that needs the manager lazily creates a ZalmeRioFileLockManager inside the guarded block and starts it on a plain Thread. That is a non-daemon thread. If it runs a loop, it probably keeps the JVM running after main returns. Marking it as a daemon before start() lets the process exit normally. setDaemon has to come before start, and this thread is created only once, so no other call sites change. I should still check whether the manager relies on a clean shutdown to delete lock files, because a daemon thread can be cut off without warning.

In the factory path, when createFileLock() returns false, the code always calls releaseFileLock() before it logs and throws. For LOCK_MODE_SIMPLE nothing was acquired, and that release probably touches a lock file that belongs to another holder. So I'll skip the release only in simple mode and keep the error log and exception unchanged for every mode. A test should check that a failed simple-mode creation throws and leaves an existing lock file alone. It should also check that other modes still release, and that the manager thread reports isDaemon().